The gallery/content Activity is hard to read and maintain because of inconsistent naming. Inner classes start with lowercase letters (imageAdapter, simpleGestureListener), methods start with uppercase or carry an unclear prefix (CreateBitmap, XHCFindViews), and fields and locals have cryptic names like dyj, be and b. There are also redundant casts, a stray double semicolon, and listener parameters named arg0/arg1. I want the class cleaned up to follow standard Java naming conventions and to drop the noise, with no change to runtime behaviour, so future work on paging and caching is easier to follow.

Content is an Activity that shows one episode's pages in a DetailGallery. Bitmaps are decoded on demand by a downsampling helper and kept in a SparseArray<Bitmap> called dataCache. The selection listener recycles entries that fall outside a window around the current page. The code works, but the names fight the reader. The adapter and gesture listener classes are lowercase. The decode helper is CreateBitmap and the view lookup is XHCFindViews; what the XHC prefix means is unclear. The field dyj holds the page the episode was opened at, and in the decode helper be and b are the sample factors computed from height and width.

This is a pure rename-and-tidy job. I keep the logic byte-for-byte equivalent and only touch names, casts and punctuation. I rename imageAdapter to ImageAdapter and simpleGestureListener to SimpleGestureListener. CreateBitmap becomes createBitmap and XHCFindViews becomes findViews. dyj becomes startPage, because it is assigned from ys right after ys is read from the intent, and the existing comment already describes it as the starting page. Inside createBitmap, be and b become sampleByHeight and sampleByWidth. The comparison keeps its exact form: if either exceeds 1, inSampleSize takes sampleByHeight when sampleByWidth is smaller, and sampleByWidth otherwise. The field declaration line loses its double semicolon. Listener parameters get descriptive names: parent/view in onItemSelected, and parent in onNothingSelected.

The casts can go safely. dataCache is a SparseArray<Bitmap>, so get already returns Bitmap, and the (Bitmap) casts in the eviction loops and in getView are redundant. opts.outWidth and outHeight are ints assigned to float locals, so widening is implicit. Dividing a float by the int rw or rh still yields a float, so Math.ceil sees the same value as before and the (float) casts on the divisors add nothing. The extra parentheses around ys in the touch handler are also redundant.

I considered broader cleanup and chose against it here. That would mean renaming shuzi, ys and zuopinIndex, or pulling the repeated CommonUtils.getBooks().get(zuopinIndex).getCartoonlist().get(shuzi) chain into a helper. Those names are entangled with intent extras and probably with other classes. Changing behaviour or structure would widen the review, so this pass stays within the file and limited to identifiers that are clearly private. Every renamed member is private or a private inner class, so nothing outside the file should reference them. Still, I'd grep the project for CreateBitmap, XHCFindViews and imageAdapter to be sure no reflection or layout XML refers to them. The deprecated GestureDetector constructor stays as is, since swapping it is a behaviour-adjacent change.

One edge worth double-checking is the rename inside the getView branch for position 0. The comparison of startPage against the first episode's image count minus one must keep its precedence. Removing the parentheses around dyj does not change anything, because == binds looser than the method chain and subtraction. I should also update the comment there so it refers to startPage rather than the old name.

Since behaviour is meant to be identical, a test should pin down the downsampling result. For a few input sizes, such as both dimensions under 150, width-dominant, and height-dominant, the chosen inSampleSize should match the larger of the two ceil ratios. I'd also confirm manually that entering an episode at its last page still triggers the same position-0 path, and that swiping across pages still evicts and recycles cached bitmaps as before.